The Movimentacao-to-DTO projection no longer lines up with the types around it, and it needs to compile and behave as before. Callers may not have a print-roll width (LarguraBobinaImpressao) to pass when projecting a movimentação, so they should be able to pass none. The collection fields on MovimentacaoDto (itens, pagamentos, parcelas, movimentacoesReferenciadas) take mutable lists, and the projections should fill them correctly. The DTO content sent to the server must stay the same.

Right now projectedAsDto requires a non-null LarguraBobinaImpressao. It assigns the results of the collection projections (ItemMovimentacaoProjection, ItemPagamentoProjection, MovimentacaoReferenciadaProjetion) straight into the DTO's list fields. Those helpers probably return read-only List values, while the DTO fields, like the DAO results being moved to MutableList, expect MutableList. So the assignments no longer type-check. I'll call toMutableList() on each projected collection at the point of assignment. That keeps the helpers' return types as they are, and other callers that only read the lists are unaffected. Changing every projection helper to return MutableList would spread the change further for no gain. It also copies the list, which is harmless here because the DTO should own its lists anyway.

For the width parameter, I'll make it LarguraBobinaImpressao? so callers without a configured width can still project. The value is passed straight to HelperLarguraBobinaImpressao.getCodigoServidor, so I still need to check that it accepts null and what code it returns in that case. The existing branching stays unchanged: parcelas remain null when formaPagamentoReferencia is set, and movimentacoesReferenciadas is set only when the entity's list is non-null. A test should check that the projected itens, pagamentos and parcelas are mutable and equal to the source data. It should also check parcelas is null when a forma de pagamento reference exists, and that a null width projects without error.